The home screen still looks up its sections through several separate catalogues: a section-type class, a category class and the section list itself. Everything else, such as the module list, now works from a single HomeSection list. As a result the home screen's checks for presence, holidays and communication news can fall out of step with what the rest of the app treats as enabled, and the home screen no longer builds against the current section, view-model and dialog APIs. The home screen should use the same section definitions as the module list, and it should refresh its widgets through the normal resume lifecycle.

Today HomeFragment walks the HomeSection entries but compares each entry's key against constants from other classes. For the presence branch it uses HomeSectionType.PRESENCE_REAL_TIME. For the holidays branch it uses HomeSectionType.HOLIDAYS. For the communication widget it uses HomeCategory.COMMUNICATION and HomeCategory.COMMUNICATION_NEWS. So the key that decides whether a section is treated as presence or holidays comes from a different table than the section being tested. The fix is to compare against HomeSection's own entries. Then the "is this presence?" test and the "is this module enabled?" test read the same key. I keep the equality checks through Intrinsics.areEqual on the key strings rather than switching to identity comparison, so that behaviour stays the same for entries whose keys match.

The holidays branch needs care. Its key becomes HomeSection.ABSENCES.key, because ABSENCES is the entry the fragment already iterates alongside PRESENCE_REAL_TIME and EXPENSES. The absence options come from the HolidaysConfiguration held by the schedule view model. I read them through getHolidayAbsenceTypes, which is the holiday-specific list that menu is meant to show. The null checks on the configuration and on the list stay in place. The existing comment says only the last absence type is detected when highlighting, so with three types index 2 is highlighted when bag hours are allowed. I leave that logic alone and only change where the list comes from.

For communication, the widget should show when the news sub-module is enabled, even if the section's own permission or showInHome flag would hide it. That needs HomeSection to carry the communication sub-modules. I am adding COMMUNICATION_NEWS and COMMUNICATION_DOC_AND_LINKS to the enum with visible = false, so they are not listed as modules in their own right. ModuleCodes filters on visible, so it skips them. HomeListOptions filters on showInHome, so it should skip them too, provided that flag defaults to false; I still need to confirm that. The id compared against is HomeSection.COMMUNICATION.id. I should confirm that entry exists with the id fromId resolves for the widget list.

The other adjustments follow the APIs the rest of the app now uses. BaseViewModel is imported from app.auth. The lobby view model is started with loadProfile instead of refresh. The workflow confirmation goes through DialogFactory.helper and DialogHelper.showConfirm, with the same message string and WorkflowDialogListener as before. ModuleListFragment makes the same shift, to ApiClient and the networking.getObject call, so both screens stay consistent.

The resume hook is currently an override named k0 that sets the unclear field b0 to true and then calls refreshWidgets. Setting that flag by hand duplicates whatever the base class does on resume. I replace it with onResume, calling super.onResume() before refreshWidgets. The base class then does its own bookkeeping, and the widget refresh still runs on every resume. This also matches how ModuleListFragment now asks for its view through getView() instead of reading a raw field.

Tests should cover several cases. With the news sub-module enabled, the communication widget appears even when communication's own permission is off. Without news enabled, it falls back to the general check. The presence entry is recognised by its key and wires its configuration observer. The holidays menu lists exactly the holiday absence types and stays empty when the configuration is null. Resuming the fragment refreshes the widgets. A disabled module produces no entry, and a null permissions model leaves the root empty.